The Retrofit interfaces for the "mine" area and the on-sale area import Retrofit's Body and POST annotations under aliases, `a` and `o_2`. Every endpoint is therefore annotated with `@o_2(...)` and `@a`, and a reader cannot tell at a glance that these are POST requests with JSON bodies. The names also make search, review and IDE navigation harder. The wanted outcome is that both interfaces read as ordinary Retrofit declarations under the standard annotation names. Every endpoint path, parameter type and return type stays exactly as it is, so request behaviour does not change.

MineApi currently imports `retrofit2.http.Body as a` and `retrofit2.http.POST as o_2`. Every method uses those aliases: `@o_2("/api/user/center/get")` on getUserCenter, `@a item: Map<String, String>` as its parameter, and the same pattern through to addLiveTicket, which takes `@a reqBean: ReqLiveRedeemBean`. Functionally these are plain Retrofit POST calls with a serialized body. The alias is purely a naming layer over the real annotations. Why they were named that way is unclear, and it doesn't matter for the fix.

The problem is readability and tooling, not behaviour. Anyone scanning the interface has to look up the import block to learn what `o_2` means. A grep for `@POST` or `@Body` across the project silently misses these files, and a single-letter alias like `a` is easy to confuse with a local name. OnSaleApi has the identical alias imports and usage, so I'll fix both together. Otherwise the inconsistency would just move around.

The approach is to drop the `as` clauses and import `retrofit2.http.Body` and `retrofit2.http.POST` directly, then replace each `@o_2(` with `@POST(` and each `@a` with `@Body`. One alternative is a wildcard `retrofit2.http.*` import. I'd rather keep explicit imports, since they match how the other imports in these files are written. Keeping the aliases but giving them better names would still hide the real annotation name for no gain. Kotlin aliases don't affect the annotation that ends up in bytecode, and Retrofit reflects on the actual annotation classes. That means this rename can't change how requests are built.

The rename must be purely mechanical, so I have to leave everything else untouched. That includes every path string, the parameter names `item`, `reqBean` and `map`, and the generic types. In OnSaleApi it specifically includes the `@JvmSuppressWildcards` annotations on the map value types (`Any`, `Any?`, `String`, `String?`). Those matter to Retrofit's type resolution, and dropping one by accident would alter the reflected parameter type. getCouponCenterList has an odd extra space of indentation; I'll leave it rather than mix whitespace edits into this rename. The KDoc comments, which are mostly Chinese, stay as they are.

I also need to check whether anything else in the project still uses these aliases, for example other API interfaces that import Body or POST under the same names. Those would be worth converting for consistency, though each Kotlin file's aliases are file-local, so nothing breaks if some remain. Callers reference only the method names, so call sites need no change.

For verification, the main signal is that the module compiles and no `o_2` or `as a` references remain in these files. A useful test would build a Retrofit instance against a mock server, call a couple of methods from each interface, such as getUserCenter and receiveCoupon, and assert that the request method is POST, the path matches, and the map is serialized as the body. Including addLiveTicket would cover the non-map body case, and getSharePosterGoodsGroup the nullable-value map.